The inspection image list adapter still reaches its row views through the deprecated Kotlin synthetic view accessors. That plugin is being phased out, and it blocks moving the build forward. Like the other list adapters and view holders in the inspection screens, this one should use generated view binding for the item_inspection_image layout. The visible behaviour must not change: the upload status icons, spinner, play overlay, upload tile, click tags and display-only mode should all work exactly as they do now.

Right now ImageAdapter imports kotlinx.android.synthetic.main.item_inspection_image.view.* and reaches every child through holder.itemView: imgCross, llUpload, imgFile, imgStatus, progressBar and imgPlay. The synthetic accessors look each view up on the item view and rely on the kotlin-android-extensions plugin. That plugin is deprecated, so this adapter has to move off it along with the rest of the module. The ViewHolder is currently an empty subclass that only passes the view to RecyclerView.ViewHolder.

My plan is to give ViewHolder a binding property, initialised once with ItemInspectionImageBinding.bind(view). Then onBindViewHolder reads holder.binding.x instead of holder.itemView.x. I considered a property getter that calls bind on every access, which is the pattern the asset view holder uses. That would repeat the view lookups for each of the dozen or so accesses in a single bind, and recycled holders already live as long as their views, so a binding created once per holder is the natural fit. I'm not changing onCreateViewHolder; it still inflates the layout and hands the view to the holder.

The layout ids here are already camelCase, so the generated binding fields keep the same names and the body of onBindViewHolder reads almost exactly as before. Anything that really belongs to the root view stays on holder.itemView: the row's own setOnClickListener and the context used to fetch the ic_upload drawable. The Coil load and clear extensions and Glide's into() take an ImageView, so calling them on the bound imgFile works the same way. The status handling keeps its logic. "2" and "3" show the cross and the success icon. "1" shows only the spinner. "5" shows the failed icon and "0" the pending one. Any other value hides all three. When the row has no media it becomes the upload tile.

Some edge cases need care. When flag is true, no listeners and no position tags are set in this call, and that must still hold. Tags on imgCross and llUpload are what the fragment's click listener reads to find the position, so they have to land on exactly the same views. The fragment's click handling branches on view ids, and these now include R.id.imgCross, R.id.llUpload and R.id.imgCamera. Those ids have to match the actual ids in the item layouts. They probably do for this adapter, but the imgCamera branch belongs to a different list and should be checked against its own layout.

Other things have to change alongside this. Other adapters and view holders get the same treatment, for example TemplateListDetailsAdapter, where snake_case ids like rv_listPart become rvListPart, and InspectionAssetsViewHolder. The Gradle configuration probably needs viewBinding enabled and the extensions plugin removed once nothing imports synthetics any more. That still needs a look across the module.

A test should pin down behaviour for each status code. For every isUploadedStatus value, check the visibility of imgCross, progressBar and imgStatus. It should also check that imgPlay is visible only for mediaType "3", and that an empty media_url produces the upload tile with every overlay hidden. With flag false, imgCross and llUpload should carry the adapter position as their tag and clicking them should invoke clickListener. With flag true, no listener should be attached in this call. Finally, a recycled holder should show no stale status.